Fixed lists across the app, such as sticker keywords and mascot tags, theme names and quick reactions, are built through an unclear helper, q7.q_2.o. A reader cannot tell that it just makes a fixed list. These call sites should use the standard Kotlin list builder so their meaning is plain.

In StickerSuggestions the static block builds mascotTags and stickerKeywords by passing string arrays to q7.q_2.o. The same helper appears in CacheSizeCalculator, ChatThemes, UiAction and the reaction composables. Elsewhere in the code a companion call, q7.q_2.u, sits where an index goes negative after int overflow. That fits the standard library's throwIndexOverflow, so the q7.q_2 helpers probably match CollectionsKt. I will switch these call sites to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I am not changing the list contents or the iteration code.

In this file the listOf type has to resolve. I need to check that StickerSuggestions imports kotlin.collections.CollectionsKt the way the other files do. The mascot_ prefix loop still reads from mascotTags as an Iterable. A test should check that mascotStickerIds and stickerKeywords keep the same order and entries. I will leave q7.o_2.B alone, because its meaning is unclear.